The AppSync wrappers that return lists, such as the community review messages, contacts and shared content calls, hand callers lists whose entries are typed as nullable. Every consumer has to filter or null-check items that it should never receive. These calls should deliver lists of non-null entries. The list as a whole may still be absent when a response carries no usable data.

Today LoadMessagesForCommunityReviewCall is declared as BaseAWSCall of List<GetCommunityReviewMessage?>, but its callback is typed as List<GetCommunityReviewMessage?>?. That is a nullable list of nullable elements, and it also disagrees with the base class's own type argument. extractResponseData returns List<GetCommunityReviewMessage?>? from a safe cast on response.data(). The nullable elements probably mirror how the generated query types expose the list. If the generated accessor now yields non-null elements, the wrapper signatures should follow it, so I'm tightening the element type to GetCommunityReviewMessage in the callback, the base class argument and extractResponseData. The outer nullability of extractResponseData's return stays, because the safe cast still yields null when data is missing or of another type. I'm not adding a filterNotNull here, because that would hide a type mismatch rather than fix it. The comment saying entries may be null should get a second look once the types change.

The same tightening has to happen in FindUsersCall, GetSharedContentCall, ShareContentCommentCall and GetSharedContentCommentsCall. Callers that passed callbacks typed with nullable elements need updating wherever they are. In this file the updateMessageToxicity log also references `tag`. It should use `TAG`, which is probably the name the shared base now exposes. A test should check that a response with data produces a non-null list of entries, and that missing or mistyped data still produces null.